Pinch-zoom on the pan-tilt view always sends the same fixed command pair, 1028 and 1027, whatever start and stop commands the caller passes to setScaleCmdParams. The caller's chosen commands (for example a different zoom direction) are never sent. The gesture listener should send the pair it is given.

Right now setScaleCmdParams takes cmd and stopcmd, logs them and stores the delay, speeds and mAZoomOut. Then, inside the bare block, it overwrites mStartCmd with 1028 and mStopCmd with 1027 before calling startCommand(mStartCmd). The caller's values are logged but never used. Any caller asking for another operation, probably the opposite zoom direction, silently gets the hardcoded one. The method's own comment even admits to this replacement.

The fix is to drop the two hardcoded assignments so the fields keep whatever was set from the parameters. I still need to confirm that mStartCmd and mStopCmd are assigned from cmd and stopcmd just above the block. If they are not, I have to add that, or startCommand sends stale values. I also want to check callers that might have depended on always getting 1028/1027 and fix any that pass placeholder values. I will update the comment to say the passed pair is sent, followed by the usual 300 ms pause. A test should call setScaleCmdParams with a pair other than 1028/1027 and assert that startCommand gets cmd and that the later stop uses stopcmd.